In RalmeZoBinding, the protected HomeViewModel field is named mViewModel, which probably does not match the name its subclass and the code around it use. It needs the unprefixed name so the binding compiles and the view model stays reachable.

RalmeZoBinding holds its layout variable in a protected HomeViewModel field called mViewModel. The code that writes and reads it, probably the concrete subclass's setter and any getter, should agree on one name. A mismatch either breaks the build or leaves the field unused while a second one is written. The other binding classes are being renamed in both directions. VideoDetailBinding drops the m prefix, while InputTextDialogBinding, WebViewActivityBinding and others add it. So there is no single project-wide rule. Each field has to match whatever its own subclass expects, and for this class that is viewModel.

I could rename the users to mViewModel instead. But that means touching more code than renaming one field, and the other classes show that unprefixed names are intended in some places. The type, the protected visibility and the constructor signature stay the same. I still need to check RalmeZoBinding's subclass, any getViewModel, and any reflective or string-based access for leftover references to mViewModel. A test should check that the binding compiles, that the field is null before the setter runs, and that after setViewModel the same HomeViewModel instance comes back.